SlideEntry's constructor takes its transitions supplier as the unclear I9.a_2 type. The transition group classes it is fed from are moving to the standard Kotlin no-argument function type. The constructor should accept that standard type, so callers can pass those suppliers directly and the code reads plainly.

Right now SlideEntry's constructor declares its transitions parameter as I9.a_2. The suppliers actually handed in, such as TransitionGroup and TransitionSubGroup, are being converted to extend Lambda and implement Function0. After that conversion they no longer implement I9.a_2. A constructor still typed on the old interface would stop accepting them, or would force casts at every call site. The same move is under way in FactoryLambda, ClearLayoutLambda, the main-handler providers and the rest. So the sensible fix is to change the parameter type to Function0 and import it. I am not keeping an adapter or overload for I9.a_2, because that would preserve a type nothing should use anymore.

Nothing else in the constructor changes. The checks on imagePath and defaultMusic stay, and so does the transitions field, typed ArrayList. The body probably calls invoke() on the supplier to fill that field, and the invoke contract is the same under Function0. I still need to check the constructor body for any cast or method that exists only on I9.a_2. I also need to check every caller that constructs SlideEntry so each passes a Function0.

A test should build a SlideEntry from a TransitionGroup constant such as JALOUSIE_BT. It should check that the transitions list equals what that group's invoke() returns. It should also check that the null checks on image and defaultMusic still fire.